The main metronome activity is still written against a set of in-house wrappers rather than the standard AndroidX APIs. It uses its own observable type, its own lifecycle-state enum, its own fragment lookup and its own dialog controller, and it pulls ConcurrentHashMap from the desugared j$ package. Other parts of the main screen are moving to LiveData, Lifecycle, FragmentManager and AlertDialog, so this activity no longer fits its base class or its helpers. The activity should use the standard AndroidX and java.util types and behave exactly as it does today. The activity also needs to keep the last licence verification answer it receives.

Today MetronomeBeatsActivity extends BaseMetronomeActivity. It casts the app state's suggestions, routine and beatCount to ObservableValue before observing them, and it reads lifecycleRegistry.state against LifecycleState.RESUMED. It looks up existing dialogs through getFragments().findByTag, and it keeps a DialogController as its pending dialog. The shared-preferences loop works on settings.values, and each key is mapped through RemoteSettings.keyFor. The ad-free re-offer is gated on AppViewModels.getAdFreeGrants and logged through Analytics. All of these are wrapper types, and the surrounding code is dropping them. The startup runnable, the tabs fragment and the new observer and rate runnables already talk to getLifecycle().getCurrentState(), Lifecycle.State.RESUMED and getSupportFragmentManager(). So I have to bring this file onto the same footing, or it will no longer compile against its base class.

I could keep thin adapters that turn the AndroidX objects back into the old wrapper shapes. That would leave two parallel vocabularies for the same concepts, and the other files are clearly converging on the platform types. So I will use them directly. The activity will extend MainScreenActivity. The observed fields will be cast to LiveData. The resumed check becomes getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). The tag lookup and the show call both go through getSupportFragmentManager(). The pending dialog becomes an AlertDialog. ConcurrentHashMap comes from java.util.concurrent instead of the j$ package.

Several of the remaining edits are renames that follow the collaborators. RemoteSettings exposes its map as cache and its key mapping as encodeKey. The event logger is EventLogger, and the update-check callback is InsetListener(29). The ad-free minutes check moves to RxPlugins.getRemoveAdsMinutes. The base-class fields set in the constructor are renamed too. They keep the same values in the same order: false, null, null, false, false, true. I need to confirm that each new name really holds the meaning its old counterpart had, because a swapped pair would change behaviour quietly. That needs a look in MainScreenActivity before I trust the mapping. I am also adding a verificationState field that starts as null. It holds the last verification answer that arrives, and the observer writes to it.

Behaviour must stay the same at the edges. The expiry dialog is still offered only once per activity instance, guarded by adOfferChecked. It still requires the window, not-yet-offered, can-compete and sample conditions, and the host must be at least RESUMED with no "ad_free_expiry" fragment already attached. Both preference stamps are still written before show(), so a repeated check within the same period does not show the dialog twice. The 48-hour gate on dialogLastShown (172800000L) is unchanged. The preference loops rely on put during keySet iteration being allowed; java.util's ConcurrentHashMap allows this just as the desugared one did. A stored value of a non-String type still throws ClassCastException and leaves the default in place.

Beyond this file, ActivityObserver and ActivityStateObserver have to accept MainScreenActivity and handle the verification answers. The rate and startup runnables already target the new base. I should search for any remaining callers of getFragments, lifecycleRegistry or DialogController on this activity, and for anything that still expects BaseMetronomeActivity.

A test should pin down four things. First, the expiry dialog appears exactly once when the host is resumed, and does not appear when it is only started or when a fragment tagged "ad_free_expiry" exists. Second, dialogLastShown and the period stamps are written before the dialog is shown. Third, "instrumentivefrac" stays "0.0" unless a cached string overrides it, and a non-String cached value leaves the default untouched. Fourth, verificationState is null until the first answer arrives.